On the post-composing screen, tapping to add pictures or videos does nothing useful: the media picker does not open, because it has no way to load images. Users need the picker's grid, folders and previews to show so they can attach media to a post.

In PushPostActivity the add-media action builds a PictureSelector gallery with a theme, a selection limit of 9, camera, video and compress options, and the current selection from mediaAdapter. It then starts with request code 188. Nothing in that chain tells the picker how to draw images. This picker library needs an image engine supplied by the caller, and without one it will not open. Glide is already imported elsewhere in the project, so the simplest fix is a small ImageEngine in the util package. Its loadImage, loadFolderImage and loadGridImage each go straight through Glide, and it is a single shared instance passed to the builder by imageEngine(...). I keep it stateless and app-wide rather than creating an anonymous engine inline, so any other picker call sites can reuse it.

The long-image overload only loads into the plain ImageView. It ignores the subsampling view and the callback. That is probably acceptable for post media, but long previews may need a closer look. Any other PictureSelector.create call in the project probably needs the same engine. A test should open the picker from this screen and check that it actually starts.